The screen dump that StartApp prints for each screen lists the activity name, its visible texts and any open dialog. It says nothing about tabbed screens. When walking through the app, I want the dump to also report how many tabs a screen has, so tabbed layouts are visible in the output.

Right now, for each screen StartApp bumps the `screens` counter and prints the activity's simple class name. It prints the texts collected from the decor view by `AppTestCase.texts`, and the latest dialog if it is showing. A tab strip mostly carries icons or titles that may not show up as distinct text. So the output does not say whether a screen is tabbed or how many tabs it has.

I'll look up the view with `R.id.tabLayout` on the activity as a support `TabLayout` and, if it is found, print `getTabCount()` after the texts line. Most activities will not have that view, so a null result must simply skip the line rather than print zero or crash. That keeps non-tabbed screens' output unchanged. The new import is the only other change here. Whether `tabLayout` is the id every tabbed screen uses still needs checking. A test run should show the tab count for the home screen and no tabs line elsewhere.